The audio comment adapter steps and holders take a `PlaybackCallback` listener, but that name hides the role the listener plays in these rows. The audio-row code should read the listener under a clearer local name. Behaviour and call sites must stay the same.

`AudioPlayerItemFactory` takes `audioPlayerItemListener` typed as `PlaybackCallback` and passes it, together with `audioPlayerStateHolder`, to the holders it builds. `OtherUnderOtherDelegate` and `SubcommentAudioViewHolder` declare the same parameter with the same type. I want these files to refer to the type as `DelegatingAdapter`. I'll use an import alias rather than a new interface or typealias declaration. The alias is file-local and costs nothing at runtime. The underlying type stays `app.chat.audio.PlaybackCallback`, so the constructors still match across files, even where one file keeps the plain import next to the alias.

The alias has to be applied consistently. In this factory I swap the import and the constructor property type. I leave the `CommentsCallbacks` and `AudioRecordPlayer` parameters untouched. In the view holder, every secondary constructor and the lateinit property need the same rename, otherwise the names drift. A compile check is the main test. Beyond that, an existing adapter test should still construct holders from this factory with the same callback instance.